A jump currently takes longer the higher it is: the time to reach the top grows with the jump's height, and a height below 1 is quietly raised to 1. Jumps should instead reach their top after the same fixed time whatever their height, with only the update speed setting the pace. That keeps short hops and tall jumps in step, and lets a zero or negative height be used as given.

Right now ProjectileMotion's update() adds speed to a distance counter. getRise() measures that counter against height, so the top comes when distance reaches height and isOnHalf() turns true there. The height is therefore both the size of the jump and its length in updates, which couples two things that should be separate. The Math.max(1, height) clamp exists only so that getRise() never divides by zero, and it changes what a caller asked for. I could leave the class alone and have callers scale their update speed by height. But then every caller has to know this quirk, and the speed still could not express a pace that is the same for every jump.

Instead I measure a time counter against a fixed APEX_TIME of 800. The rise becomes height times (1 − t²), where t is time relative to the apex and scaled by it. The divisor is now a constant, so the clamp goes away: a height of 0 gives no rise at all, and a negative height gives a dip. isOnHalf() uses time >= APEX_TIME, so a speed that does not divide 800 evenly still flips it correctly. At a speed of 1 a jump now takes 800 updates to reach the top, so code that set the update speed for the old pacing probably needs a look. A test should pin a rise of 0 at time 0, the full height at 800, 0 again at 1600 and negative values after that. It should also check that isOnHalf() flips at 800 for any height.